The update adapters in app.dao bind their parameters through a statement type imported from sqlite.SupportStatement. The rest of the DAO layer, including the new Track and History adapters, uses androidx's SupportSQLiteStatement. KeepUpdateAdapter should accept the same statement type so all adapters share one binding interface.

KeepUpdateAdapter extends EntityUpdater. It overrides bind(SupportStatement, Object), which dispatches on variant to bindKeep, and bindKeep also takes a SupportStatement. The new adapters in this package, TrackUpdateAdapter and HistoryUpdateQuery, override bind with an androidx.sqlite.db.SupportSQLiteStatement parameter, so EntityUpdater's abstract bind probably expects that type now. If so, Keep's override no longer matches the parent and breaks the build. Keeping a separate sqlite.SupportStatement type would leave two parallel statement abstractions.

The fix is to switch the import and both method signatures to SupportSQLiteStatement. The binding bodies and the variant switch stay the same, including the handling of a null key bound at positions 1 and 8. The same edit goes into LiveUpdateAdapter and ConfigUpdateAdapter. EntityUpdater's signature and any remaining users of sqlite.SupportStatement still need a look. A test should update a Keep through the adapter and check that the row changes, and that a null key leaves every row untouched.